The build fails because the settle-accounts data binding points at a type path for the settlement totals that does not resolve. Many model classes also import an annotation from the support library, `android.support.annotation.af`, that does not exist. The project should compile again. The binding should accept the settlement totals type where it really lives, and the model fields should carry a real nullability annotation. Then tools and readers can see these fields may be null.

SettleAccountsBinding stores its summary, casts the variable in setVariable, and types its setter, getter and executeBindings local all as SettleAccountsAdapter.Settlement.SettleTotals. That nested path probably does not match where SettleTotals is declared. It looks like a direct member of SettleAccountsAdapter, not of Settlement, so every reference fails to resolve. I will point all five uses at SettleAccountsAdapter.SettleTotals and leave the rest alone: the id 32 check in setVariable, the locking around the dirty flags, and the 0x3 handling. I prefer this to adding a Settlement wrapper in the adapter just to satisfy the binding, because that would invent structure for one caller. Before I commit, I still need to check that SettleTotals is accessible from the binding's package and that no layout or other class uses the old nested path.

Separately, the model classes (ShippingFee, Verification, Wallet, Brand, Node and others) use an annotation named af. That name is unclear and is not a real support annotation. I will replace the import and each use with android.support.annotation.Nullable, which matches how the binding already annotates its fields. ChatGroup.avatar keeps its "" default, and Nullable still fits because parsing can set it to null.

A test should pin down three things:
- setVariable with id 32 and a SettleTotals instance returns true, and getSummary then returns that instance.
- Any other id returns false and leaves summary unchanged.
- The module compiles.